Several buttons on the menu screen open their target screen twice, or more, per tap. Each handler starts the same activity again after an earlier launch, and with the standard launch mode every call pushes a new instance. The user sees the same screen stacked on itself and has to press Back several times to return. Each tap should open exactly one instance of its target screen. The rest of what the handler does stays as it is. The same fix is wanted in the other hub and menu screens that repeat launches this way.

In MenuActivity, several click listeners build a second Intent for an activity class in the njgejuuaowsdijwnj package and call startActivity on it. These include SfknppfbnuzsgmqbtmvActivity, EqfmbkinianglrtypyplkzezemActivity, WdofycmjisjwfxtnaActivity and EqfdumypfagozwghtkhyvyActivity. The existing comment says why this goes wrong: each startActivity call is a separate launch, and with the default launch mode it pushes another instance of the same screen. The handlers probably launch that class once earlier as well. That earlier launch is what I want to keep, so I'll check each handler to be sure one launch remains.

The code points to two ways out. One is to set a launch mode such as singleTop in the manifest, or add intent flags, so repeat launches collapse into one. That would change how those activities behave when reached from anywhere else, and it leaves the redundant calls in place. The cleaner fix is to drop the extra startActivity calls, along with the comment that describes the double launch. The other work in each handler stays: the executors, the file deletes and the timestamp calls. The Intent objects that were only used for the repeat launch will then go unused. That is harmless, and tidying them can come later.

HomeActivity, ButtonHubActivity2, HubActivity, XuxmydanqhjhtswtActivity and others have the same pattern and get the same treatment. Where a comment counts the launches, as in ButtonHubActivity2's fade handler, I'll update it to match. A test should click each affected button and assert that exactly one started-activity intent is recorded for the target class, with no second one queued after it.